The shared preferences helper `SpHelper` and the `MCUtils` film-type check still expose a Java-style API of getter/setter calls and a static-style helper. The Kotlin callers, such as the M-series module views, the rank adapter and the film detail dialog, read awkwardly. I want idiomatic Kotlin access everywhere, with purchase routing and click logging behaving exactly as before.

Today this view decides two things through those helpers. First, it logs a click event for the cover only when `MCUtils.isNotFilm(type)` is true, while navigation happens for every type. Second, the buy flow checks `SpHelper.getInsureCinema()` and then `SpHelper.getHallTimeEntry()`. With no stored cinema it opens the shop dialog, with a cinema but no hall time it opens the time chooser, and with both it creates an order. `SpHelper` is being reworked so these values are Kotlin properties, so reads become `SpHelper.insureCinema` and `SpHelper.hallTimeEntry`. Writes elsewhere, such as the film detail dialog setting a cinema or clearing the hall time, become assignments.

`isNotFilm` becomes an extension on the type string declared inside `MCUtils`. I keep it scoped to `MCUtils` rather than making it top-level, so it doesn't pollute every `String`. Because it is scoped, callers must enter that scope with `MCUtils.run { type.isNotFilm() }`. Every caller needs the same treatment, including the other module views and the rank adapter, and probably more files I still need to check. `insureCinema` remains nullable, so `isNullOrEmpty()` still applies. A test should pin down the three purchase branches and confirm that click events are logged only for non-film types.